The capacidad/RAM step of the publish-ad flow (step 3-2) uses names that no longer match what they hold. The capacidad spinner is called "garantia", and the RAM spinner, its list, endpoint constant and loader are all called "estado". Both requests are called "categoria". That makes the fragment hard to follow and the capacidad-then-RAM chain easy to misread. The names and comments should match the data they carry, as part of the wider naming cleanup across the fragments. Behaviour must not change: same endpoints, same preference keys, same order of requests.

Today the fragment reads the earlier choices from "MisDatos" and loads capacidad.php for the stored model id. Only when that succeeds does it load ram.php. The capacidad results go into listCapacidad, shown by AdapterCapacidad on a spinner field called spinner_garantia. The RAM results go into listEstado, shown by AdapterRam on spinner_estado. They are fetched by callDataEstado from url_estado, and a pick is saved under "ramNuevoDisp" and "idRamNuevoDisp". Both requests are local variables named categoriaReq. The Javadoc and comments repeat the "estado" wording, so even the docs say the second load is about estado when it is about RAM.

There is no functional defect. The cost is that a reader has to map garantia to capacidad and estado to RAM in their head every time. The comment warning that hideDialog must run before the second call is exactly the kind of ordering rule that gets broken when the names hide what is going on. I want each Java identifier to describe its content: spinner_capacidad, spinner_ram, listRam, url_ram, callDataRam, and capacidadReq and ramReq for the two requests. The class Javadoc and the method comments get the same wording.

The code suggests a second option: also renaming the layout ids R.id.spinner_garantia and R.id.spinner_estado. I won't do that here. It would mean editing the layout XML, and probably other references to those ids, so a Java-only rename would grow into a resource change. I keep the findViewById calls pointing at the existing ids and only rename the fields that hold the views. I also leave the endpoint string values, the "?modelo=" parameter and the preference keys exactly as they are. Those are the real contract with the server and with later steps, and the "ram" keys are already correct. The progress message "Cargando estados del dispositivo..." is user-facing text rather than an identifier. I leave it alone in this pass, but it probably deserves a separate look.

The fields have no access modifier, and url_estado is public static final. Other classes in the package could refer to spinner_garantia, spinner_estado, listEstado or NuevoDispo32Fragment.url_estado, so before renaming I need to search the project for those names and update any hits. callDataEstado is private, so its rename stays inside this file. The sibling fragments are getting the same kind of cleanup: NuevoDispo3Fragment's color loader becomes callDataColores and its request coloresReq. I'll keep naming consistent with that.

Ordering has to survive the rename untouched. In the capacidad success listener, hideDialog must still come before the RAM call, because that call replaces pDialog. The isAdded() check must still guard it. The error path must still skip the RAM request entirely, so the RAM spinner stays empty. The RAM selection listener must still index listRam by position and write the same two keys. Because listRam is cleared and refilled in place, adapterRam has to be built on that same list instance, or notifyDataSetChanged would refresh nothing.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the names. A successful capacidad response should lead to exactly one ram.php request carrying the same modelo value. A failed capacidad response should lead to no RAM request. Picking a RAM option should store its nombre and id under "ramNuevoDisp" and "idRamNuevoDisp", and picking a capacidad option should keep writing what it wrote before. Beyond that, a clean compile is the main check that no outside reference to the old field or constant names is left.